The results screen's testimonial list builds its three entries (Clara Benton, Marcus Hale, Nora Whitfield) with the old field names `fullName` and `imageId`. `TestimonialEntity` now names those fields `userName` and `iconId`, so the fragment no longer compiles. The entries need to be built with the current names so the testimonial cards keep showing each author's name, text and avatar.

`ResultFourthFragment` fills `testimonialList` with three `TestimonialEntity` objects. Each one takes an `id`, the author's name, the quote text and a drawable avatar, passed as named arguments `fullName` and `imageId`. The two testimonial adapters read the same entity as `userName` and `iconId`: `TestimonialRvAdapter` and `QuizTestimonialRvAdapter` bind `tvName` from `userName` and call `setImageResource(iconId)`. So the entity's field names are now `userName` and `iconId`, and the old named arguments no longer match any parameter.

The simplest fix is to rename the arguments at these three call sites. I could add aliases or a secondary constructor on the entity, but that would leave two vocabularies for one thing. The rest of the codebase is already aligning names, for example the `SharedPreferenceManager` parameter renames in `UserCacheImpl`. The ids, texts and drawables (`ic_avatar_1` to `ic_avatar_3`) stay exactly as they are.

Other places that build `TestimonialEntity` probably need the same rename, such as the quiz testimonial screens. I will search for `fullName =` and `imageId =`. A test or a build check should confirm that each card shows the right name next to the right avatar, and that the `DiffCallback` still tells entries apart by `id`.